The bill-list query path in CaiYinApi2 (getBillList) and in CmdmService (queryBillList) is still typed against the BillList bean. The rest of the bill code now works with BillLists, so these two classes are out of step with it. Signed bill-list responses should be parsed and returned as BillLists from the API layer through the service layer. That way callers receive one consistent result type, and the project builds without mismatched bean references. The HTTP handling, the error codes and the messages should stay exactly as they are.

Right now getBillList in CaiYinApi2 builds the signed URL and headers. When the response code is "200" and the body is not empty, it parses the XML with parseXml into a BillList and wraps it in ResultUtil with code 1. A parse failure returns code 6 with "xml解析异常". A non-200 response goes through buildError and returns code 0 with the error text, and any thrown exception returns code 0 with its message. CmdmService.queryBillList returns the same ResultUtil<BillList> type through its early exits: code 18 when there is no network, code 9 when not logged in, code 8 for the unknown case. The bill bean the code should use is BillLists, so both the declared types and the parse target need to follow it.

I could leave BillList in place and convert between the two types, but that would keep two parallel bill types alive for no benefit. Switching the import, the generic parameter, the class literal passed to parseXml and the instance passed to it is the direct fix. None of the branching or codes change. One thing needs care: parseXml has to receive BillLists.class together with a new BillLists(), and the cast has to match, or parsing will fail at runtime and every 200 response with a body will fall into the code-6 branch.

Anything else that consumes ResultUtil<BillList> from queryBillList or getBillList, such as views or activities, probably needs the same type update, and I should search for remaining BillList references. A test should feed a sample 200 response body through getBillList and confirm it comes back as a populated BillLists with code 1. It should also confirm that malformed XML still yields code 6.